On launch, the first child screen (onboarding or light show) is chosen before the host screen has finished its setup. If the onboarding screen reports that it is done right away, the host is not ready to handle it, so the move to the next screen can go wrong. The first screen should appear only once the host is fully set up.

Today `onViewCreated` checks `OnboardingState`. If onboarding is both completed and accepted, it swaps in `CUELightShowFragment`. Otherwise it swaps in `CUEOnboardingFragment`. Neither goes on the back stack. That runs before the later setup step, which creates the controller and re-observes the tone trigger with the activity as owner through `LiveDataUtils.reObserve`. The onboarding fragment can report its end as soon as it attaches. When that happens, the report reaches the host before the controller exists, so the callback that reacts to it probably hits uninitialised state.

I will move the same decision, unchanged, to the end of that setup method, right after the tone observer is registered. I will leave `onViewCreated` with only the super call. That is simpler than guarding the completion callback against a missing controller or deferring its handling. The completed-but-not-accepted case still goes to onboarding. The activity's own startup ordering probably needs a look as well.

A test should launch the activity both with onboarding accepted and without it. It should check which fragment sits under the main tag in the child fragment manager. It should also check that an immediate end of onboarding leads to the light show without failing.